The safety report's leave-condition test stops as soon as the record-video screen opens, so nothing checks what the user actually does next at the away position. The recorded-video path is covered only by a separate video test. That test starts from an unrelated location, skips the picked place and the leave condition, and reads its result from a different table. I want one phone-size flow that follows a real user through to the end: record a take, upload it, see "报备成功", find the filing and its video stored, and see the day marked as reported.

Right now `pickThePlaceThenTheLeaveConditionHolds` picks the venue's safe place and is refused at the venue. It then moves the location about 1 km away and waits for the second step row to end in "（已满足）". After that it taps `start_radio` until an activity is started and asserts only that the started component's class name is `RecordVideoActivity`. The part that matters to the user comes after that intent: the recording, the upload, the filing and the "已报备" state. The only coverage for that part is `recordedSafetyVideoIsUploadedAndReported` in the video tests. That test logs in fresh from a Ningbo location and counts rows in "safeReports", so it never ties the video to the place and leave condition this test sets up.

I'll continue the existing scenario instead of keeping two half-stories. The user is already away from the safe position with the condition met, so this is the natural point to record. Instead of peeking at the intent, I take the launched activity with `Backend.next(away)` and check that it is a `RecordVideoActivity`. `PhoneCamera.install()` has to run before the screen opens so that recording yields a real file to upload. That goes next to the camera and storage permission grants.

Driving the recorder needs care on two points. The screen has a double-tap guard, and going by the comment that goes with the test it wants taps about half a second apart. Before each tap on `video_status` I sleep 520 ms, which is a little over that, so neither the start nor the stop tap is swallowed. Between the two taps the take has to run for some time. I advance the main looper by four seconds with `idleFor`, so the recording timer runs without a real wait. After the stop I wait until `upload_video` is shown before clicking it, because the button is probably only shown once the take is done. Then I wait for the toast "报备成功".

The assertions should pin down what was stored, not just the screen's feedback. I fetch the filing from "safeFilings" for userId "3". Its status must be 1, and its address, once everything up to the district ("区") is stripped, must be "文一路1号". That address comes from the away location set through `xinyu.location`. I take the file name at the end of `videoUrl` and look it up in "uploads", and that row's data must not be empty, which proves the bytes really arrived. Last, I reopen "安全报备" and wait until `start_radio` reads "已报备", so the day counts as reported from the user's side too.

Once this exists, the old recorded-video test in the video tests is redundant and reads a table this flow doesn't rely on, so I drop it. That leaves `assertTrue` unused in that file, so the import goes too. That file's class comment stops promising the recorded safety video and keeps only the SelectLocalVideo path. Here I add imports for `Looper`, `PhoneCamera`, `JsonObject` and `java.time.Duration`. I also widen the class and method comments to mention the recorded video and the upload.

One thing still needs a look. The filing check uses `Ui.row` keyed only on userId "3", so it relies on that user having a single filing by this point in the test. If earlier steps or other tests in the same store ever create one, the lookup may pick the wrong row.